Two of the app's Robolectric test classes, PersonalInfoActivityTest and StoreInfoActivityTest, each keep their own identical helper for putting fake images on the device. Neither helper clears images left by an earlier test, so what the photo picker shows can depend on which tests ran before. Image seeding should be shared across the tests and start from a clean image set. The mall tests' shop address should also come from the common server setup.

Right now each test class has a private static seedImages that inserts MediaStore rows for the given sizes. For each row it queries the DATA column and writes a file of that many bytes at that path. The two copies are identical, and nothing removes rows from earlier inserts. If MediaStore state survives between tests in the same JVM, a test that expects its picker grid to hold exactly the images it seeded could see extra entries or the wrong positions. I'm moving the helper into AppTestSupport as a public static, next to freshServer and loginAs. Before inserting, it queries EXTERNAL_CONTENT_URI and deletes all rows only when the query returns a non-null cursor with a count above zero. The callers in both classes then use AppTestSupport.seedImages.

The shared class now needs imports for ContentResolver, ContentValues, Cursor, Uri, MediaStore, File, Files and RuntimeEnvironment. The old imports in the two test classes may be unused afterwards and need a look. While I'm there, the mdd.shop property that B2BMallActivityTest sets in its setUp belongs in freshServer, alongside mdd.domain and mdd.upload, and the freshServer doc comment should say so. The existing tests already pin this down: the qualification test seeds two images and picks by grid position. It should pass whatever ran before it.